Lazy holders across the codebase are typed as `Lazy2`, which is imported from many different packages: `types`, `core`, `xa`, `base`, `lang` and others. This makes the same concept look different in each file. Every lazy field, including `ErrorMessageResolver.holder` in `LoadTokenFail`, should use the standard `kotlin.Lazy` type, so the project speaks about lazy values in one consistent way.

In `LoadTokenFail`, the constructor reads `ErrorMessageResolver.holder` into a local typed as `Lazy2` from `types`. It then resolves the error message through `ErrorMessageResolver.getErrorMessage` with a `DefaultValueProvider(20)`. The local is never used afterwards. Its only role is to touch the holder, so its declared type is all that matters here. Elsewhere the same interface appears under `core.Lazy2`, `xa.Lazy2`, `app.lazy.Lazy2` and more. Because `LazyUtils.create`, `lazy`, `lazyOf` and `lazySynchronized` hand these values out, I am moving every declaration to `kotlin.Lazy` together. That keeps assignments compatible.

Here I only swap the import and the local's type. The message resolution and the `checkNotNullParameter` calls stay as they are. I still need to confirm that `ErrorMessageResolver.holder` itself is declared as `kotlin.Lazy`. Otherwise this assignment won't compile. One case to watch is a file like `BrariTecPage`, which also imports a `base.Lazy`. That would clash with the new import and needs the fully qualified name. A test should check that `LoadTokenFail` still builds and that its `message` equals the resolved error text.